The analytics event handlers name the wrapped "time" parameter `time2`. The name suggests a second time value when it is really the hour-range string wrapped for Teemo. This confuses readers of the capture-flash handler and its sibling handlers. I want a consistent, descriptive name across these handlers, with no change in what the backends receive.

In OnEventCaptureFlash, `time` holds the hour range from `AnalyticsHelper.getHourRange`, and `time2` wraps it as an `EventParam.Param` keyed "time" for `Analytics.onTeemoEvent`. The MiStat path later puts the plain `time` string itself. So the "2" says nothing about what the value is. It only separates the wrapper from the raw string, and a reader could take it for a second timestamp. I rename it to `timeParam`, which matches what it is. I keep `time` unchanged, because the MiStat call still uses it.

This is a local rename inside one function. The event name, the parameter key "time" and the argument order to `onTeemoEvent` stay the same, so both backends get identical payloads. The other handlers with the same pattern, such as OnEventBeauty, OnEventCloseBlur and OnEventCamUsetime, get the same rename so they stay consistent. I leave the snake_case locals like `version_code` alone to keep the change narrow. No behaviour changes, so a compile check is enough. An existing test that captures the Teemo params would still pass.